The account security screen still reads the user's phone number, saved login password and user id through the old `UserSession` static accessors. Other screens, including login, quick login and system messages, are moving to one preferences object that `BaseActivity` exposes. Until this screen moves as well, there are two sources for the same stored user data, and they can drift apart. This screen should read from the same place as the others. The phone label, the set/modify password label, the row's navigation and the id sent to the server must all behave as they do now.

Right now the screen pulls three things from `UserSession`. `getPhone()` fills the phone label. `getLoginPassword()` is called three times: once for a masked debug log, once to choose between "修改" and "设置" for the password label, and once in the click handler to decide whether the row opens `SetPasswordActivity`. `getUserId()` goes into the `id` request parameter in `initRightTextView`. The neighbouring activities are already switching from static helpers such as `AppConfig` and `LoginSession` to `prefs`. So I want this class on `prefs.getPhone()`, `prefs.getPassword()` and `prefs.getUserId()` too. Each call is a one-for-one swap, and the surrounding logic stays as it is. I am not adding a wrapper here, because the other screens call `prefs` directly.

The important invariant is that the label test and the click test still use the same expression. If they differ, the row could read "修改" and then open the wrong screen. Both call sites have to be switched together. The existing comment notes that the password getter must not return null, and I still need to check that `prefs.getPassword()` returns an empty string, not null, when nothing is saved. I also need to confirm it reads the same stored key that `UserSession.getLoginPassword()` read, or users who are already logged in would suddenly see "设置". The same key check applies to the phone and to the user id. A test should cover both a saved and an empty password and check the label and the destination of the click. It should also assert that the phone text and the `id` parameter match the stored values.